The generated MembersInjector classes for our fragments and services, such as NotAllowedDialogFragment's, expose static per-field setters. Nothing on those setters records which field of the target class each one writes. Tools and code that inspect these classes cannot map a setter back to its field without guessing from the method name. Each setter should carry a machine-readable link to its target field.

Today NotAllowedDialogFragment_MembersInjector has four static setters: injectMResources, injectMWebPageOpenUiHelper, injectMainRxBus and injectStringProvider. Each assigns one field on the instance directly. The only link between a setter and its field is the naming convention, and that breaks down for names like mResources, which become injectMResources. Anything reading the bytecode, or anything validating that the injector still matches the fragment after a field rename, has to reverse that mangling.

I'll annotate each setter with Dagger's InjectedFieldSignature, passing the fully qualified "class.field" string. I'll also import dagger.internal.InjectedFieldSignature. A separate mapping table would need to be kept in sync, and a naming rule stays brittle. The annotation is what Dagger itself expects on these setters, so I'm matching it. The same treatment applies across the other injectors, including PinCheckFragment, ShareDialogFragment, AudioService, VodEntriesFragment and LeftDrawerFragment, and probably more. The strings must use the real field names, not the method suffix. A check should assert that each setter's annotation value names an existing field on the target class.